The course list stops loading more when a page comes back with fewer than 8 items, but that 8 is a bare literal in CourseFragment. The end-of-list page size should be defined in one shared place, beside the other list limits, so the check and the server's page size stay in step.

In CourseFragment's onSuccess, the result is cast to a list of DJCourseItem. If it holds fewer than 8 entries, the refresh layout calls finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh. The 8 only makes sense if it matches the page size the server returns. As a loose literal it can drift from that size unnoticed. The emoji screen has the same pattern with 10. I'm moving both thresholds into AppConst, with COURSE_PAGE_LIMIT set to 8 so behaviour stays the same, and importing AppConst here. I'm using a named shared constant rather than a local val, because the emoji activity needs the same kind of value and AppConst is the shared home for it.

The comparison stays a strict less-than. A full page of 8 still leaves load-more on, and 7 or fewer turns it off. A test should cover exactly those two cases at the boundary.